On the followed live rooms screen, unfollowing a second room goes wrong: the confirm dialog unfollows the room picked the first time rather than the one just tapped. Also, when loading more fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

ShowCancleLiveRoom builds the dialog only once, when dialog is null, and the confirm button's click listener captures the roomID parameter from that first call. Later calls just show the cached dialog, so confirming calls mcguanzhu with the stale first room id. I'd rather not rebuild the dialog every time, because the comment says it is built once and reused. So I'll keep the current target in a cancelRoomId field. It gets set on every call before the null check, and the listener reads the field when it fires. A test should open the dialog for room A, cancel it, then open it for room B and confirm. The request should carry B.

Separately, when the request fails with loadtype 2 (load more), only finishLoadMore runs. page_now was probably already bumped before the request went out, so the next load-more would skip a page. I'll decrement it, but only when it's above 1 so it can't drop below the first page. The refresh path (loadtype 1) stays as it is.